In ListMultimapBase's equals logic, the element-wise comparison of two lists uses the iterator names `it` and `it2`, which don't say which list each walks. The wanted outcome is clearer names, with no change to equality behaviour, so the loop is easier to read and review.

The comparison runs only when `list2` is non-null and the same size as `list`. It walks both lists in step, treats two nulls as equal, and returns false on the first mismatch. It returns true only when both iterators run out together. `it2` is a numbered name that reads like a second copy of `it`, not an iterator over the other list. I'm renaming it `otherIt` everywhere it appears: the declaration, the loop condition, the `next()` call and the final exhaustion check. I'm keeping `it`, `next` and `next2` as they are so the change stays small. This matches the wider effort to replace numbered placeholders like `obj`/`obj2` with descriptive names.

The rename is purely local, so nothing outside this block needs to change. Behaviour must stay exactly the same. I can probably reuse or add tests pinning down that lists of equal size with matching elements, including nulls in the same positions, compare equal. Lists that differ in one element, or where only one has a null at a position, should compare unequal.